The image preview's loading logic is locked inside anonymous lambdas, so the shared callback objects, which dispatch by kind to static entry points on PreviewImageFragment, have nothing to call. Those objects are the preview callback for the item-info and loading-flag observers and the dialog click listener for the delete confirmation's Cancel. Each needs a static entry point that takes the fragment and the observed value, or the dialog and button, and behaves exactly as the inline code does today. Until then the callbacks cannot be wired in, and the preview's image loading and spinner logic cannot be reached or tested separately.

Right now onViewCreated registers two anonymous observers. The getItemInfo() observer ignores null and ignores any ItemInfo whose mId differs from mFileId. For a match it launches a GlobalScope coroutine that loads the bitmap with loadBitmapFromAsset and caches it through saveRealBitmapToCache. It then switches to Dispatchers.Main to clear the loading flag and set the bitmap on mImageView. The isImageLoading() observer shows or hides mLoading.root. The delete confirmation's negative button dismisses the dialog inline. The companion object already holds a static handler for the confirmation closing, documented as DismissDispatcher's last kind, so the pattern of dispatching into companion statics is already in use.

PreviewImageCallback is a Function1 that switches on a kind and calls PreviewImageFragment.onItemInfoChanged or onFlagChanged with the fragment and a cast argument. Those statics don't exist yet. The delete confirmation's Cancel is described as DialogClickListener's last kind, so that listener probably calls a dialog-button static the same way. I'll add onItemInfoChanged, onFlagChanged and onDialogButtonClick to the companion with @JvmStatic so Java can call them without going through Companion.

Since the handlers are static, the fragment comes in as a parameter. I'll wrap the bodies in with(fragment) so mFileId, mStorageFilesViewModel, mImageView, mLoading and requireActivity resolve as they do now. The companion can reach the class's private members, so I don't need to change any visibility. I'll move the bodies over as they are, keeping the null check, the id check, the background load, the cache write and the main-thread hand-off in the same order, so behaviour doesn't drift. The inline observers and the Cancel lambda then just forward to the new statics. That keeps one copy of the logic instead of two that could diverge.

These functions return Unit, which Java sees as void. PreviewImageCallback currently does "return" on the call's result, and that won't compile against a void method. So each of its cases needs to make the call and then return kotlin.Unit.INSTANCE itself. The Cancel handler takes the button index only to match the listener shape and only dismisses, so the click listener's signature lines up. I'm leaving the positive button's lambda, which sets mIsDeleted, alone. Only Cancel is routed here.

A test should cover several cases. A null ItemInfo and an ItemInfo whose mId differs from mFileId do nothing. A matching ItemInfo ends with the bitmap cached under mFileId, the loading flag false, and the image view showing the bitmap, with the last two done on the main thread. onFlagChanged(true) makes mLoading.root VISIBLE and false makes it GONE. Cancel dismisses the dialog. I'd also check through PreviewImageCallback that each kind reaches the right handler and returns Unit.